In the cache helper class, the parameter names of the audio and video path helpers say "bookId", but callers pass a media file name that becomes the last path segment. A local builder in the regex-alternatives helper also has an unclear name. Both mislead readers. Rename them to match what they hold, with no change in behaviour.

Both `getAudioPath` and `getVideoPath` take a second argument called `bookId` and build `bookAlias + "/Audio/" + bookId` (or `/Video/`). That second argument is the name of a media file inside the book's audio or video folder, not the book's identifier. The book is already identified by `bookAlias`. Other methods in this class, such as the conversion temp file helper, really do use `bookId` as a book identifier, so the reused name here suggests a meaning the parameter does not have. Renaming it to `fileName` makes the signatures honest.

In `compileAlternatives`, the `StringBuilder` is called `bobPattern`, and it is unclear what "bob" refers to. Plain `pattern` says what it builds. Parameter and local names do not affect callers, the returned paths, or the compiled regex. No call sites change, and existing tests should pass untouched. If a test exists, it should check that `getAudioPath("a", "x.mp3")` returns "a/Audio/x.mp3" and that compiling two alternatives yields "(p|q)".